The category grid adapter in TabHeadFragment names its per-item parameter "labelPoPo". The name is a stutter and makes the binding code harder to read. The parameter should carry a clear name that matches its LabelPo type, and the adapter's behaviour must stay exactly the same.

In initCategoryAdapter, the anonymous CommonAdapter<LabelPo> overrides convert(ViewHolder, LabelPo) and calls the second parameter labelPoPo. The body uses it twice. It reads getTitle() into tvCategory, and it passes getImageUrl() to Glide, which loads the image into iv_course_category_pic with a placeholder and centerCrop. The doubled "Po" looks like a slip, probably from a search-and-replace over an older name. It reads badly next to the field labelPoList and the adapter labelPoAdapter.

I'll rename the parameter to labelPo and update both uses inside convert. The name is local to the method, so nothing outside convert is affected. The override signature's types stay the same, so CommonAdapter dispatch is unchanged. The text size, max lines, placeholder and the setOnItemClickListener(this) hookup stay as they are. This is behaviour-neutral, so no new test is needed. A check that the grid still shows each label's title and image would confirm nothing broke.